The disturbance alarm's line onboarding screen still depends on older UI and analytics helpers that the rest of the app is moving away from. These include the themed colour wrapper, the scroll-state extension, the old top bar, the legacy typography and opacity names, and an unclear `w_2.c()` call where screen tracking should be. The screen should use the same toolbar, theme tokens and screen-view/event tracking as the announcement detail screen. When a line has several station sequences, the picker should offer readable choices of the form "line first station – last station" instead of raw sequences.

Right now the screen composable shows or hides the loading host from the state, then calls `w_2.c()` for screen tracking. That name tells me nothing, and it comes from an unrelated `com.google.crypto.tink.internal` import. Cancel and the "no reminder" choice go through `analyticsViewModel.track(...)`. The scaffold uses `TopBar`, which takes a navigate-up lambda, a content description and a close text. Colours go through `.themed()`, and the typography and opacity names are `bodyStyle`, `buttonStyle` and `heavy`. Whether the page is scrolled comes from a `scrollState.isScrolled()` extension. The announcement detail screen is already moving to `TrackScreenView`, `trackEvent` and `Toolbar`, and it compares `scrollState.value` directly. I want this screen to match it.

For tracking, I replace the opaque call with `TrackScreenView` and the onboarding screen event. Both interaction events become `trackEvent(ReminderCancel.INSTANCE)` and `trackEvent(ReminderNone.INSTANCE)`. `ReminderCancel` now exists as a route action with a shared `INSTANCE`. `ReminderNone` is probably shaped the same way, and I should check that before relying on it. I keep the cancel event firing before `navigateUp()`, as it does today, so the event is not lost when the screen leaves.

For scrolling, the only question is whether the page has moved from the top, so `scrollState.value > 0` replaces the extension without a helper. The animated background and elevation still hang off that boolean, so the top bar, scaffold and background keep changing together. The toolbar gets the empty title, background colour, elevation and the navigate-up action. That action goes into a parameter named `iconRes`, which is an unclear name for a lambda, and I need to confirm `Toolbar` really treats it as the up action. The explicit content description and close text no longer go in. I need to check what accessibility text `Toolbar` provides by default, and whether those two string resources become unused. The typography and opacity renames (`body`, `textButton`, `emphasisHigh`) and dropping `.themed()` on `textPrimary` should look the same, assuming the new theme already resolves the colour for light and dark.

The picker is the part with real behaviour. `selectionDialogState.select(stationSequences)` returned a sequence directly. The new dialog API takes a list of labels and returns a selection. I build one label per sequence from the line name and the first and last station names, separated by an en dash. Then I map an `IndexedSelection` back by index into the same list, so the labels and the sequences must come from one list in one order. A dismissed dialog, or any result that is not an `IndexedSelection`, still yields null. Nothing is stored, there is no navigation, and the user can tap the button again, as the existing comment promises.

There are edge cases to weigh. `stationSequences` is cast to `List<StationSequence>`, which assumes the state's type. `first()` and `last()` assume each offered sequence has stations, yet `handleStationSelection` separately handles an empty `stations` list. I need to look at whether `MultipleStationSequences` can ever carry an empty sequence, because building the label would throw before selection is reached. Two sequences with the same endpoints would produce identical labels. Indexing keeps the right one chosen, but the user cannot tell them apart.

A test should check several things. The dialog receives one label per sequence in order, formatted "<line> <first> – <last>". Choosing index i passes sequence i to `handleStationSelection`, and dismissing stores nothing and does not navigate. Back tracks the cancel event and then navigates up. Choosing a station tracks the "no reminder" event. The screen view is tracked once on entry.